The hot-user follow button, its click listener, the favorite callback, the adapter's event handler and the debug sample data each use different names for a user's follow relation, loading flag and follow call. They no longer agree with the data model or helper, so the follow flow breaks. Everything should use the model's actual names.

Today the click listener reads `owner.favoState`, calls `followHelper.follow`, and sets `owner.favoLoading`. It sends type 1 when the state is 0 or 2 and type 0 otherwise. The item view instead reads `owner.isRequesting` and switches on `owner.relation`. So the code disagrees with itself about which fields hold the relation and the in-flight flag. The debug data fills a `FanUser` through `type` and attaches it as `TopicPage.fanUser`, and the listener interface is `FavoriteManager.FavoriteListener`. That probably means the model fields are `favoriteFlag` and `loading`, and the helper method is `favorite`. I am renaming the references rather than adding aliases on the model, because aliases would leave two sources of truth for one row.

The same rename has to land in `HotUserFavoriteCallback`, in the `onEvent` transitions of `HotUserAdapter`, and in the `HotUserItemView` binding. The values and branches stay the same: 0/2 means not following, 1 means following, 3 means mutual. A test should check that a click in states 0 or 2 sends type 1 and a click in 1 or 3 sends 0. It should also check that the click marks the row as loading, and that a `FavoEvent` clears it and moves the state one step each way: 0→1, 2→3, 3→2, 1→0.